Several public fields on PlayerController have names that say the wrong thing, and the screen code that reads them is hard to follow as a result. The level-result screen passes something called mapIndex as the step count. The loading animation draws frames from nightRectB. Progression after a level hangs on a flag called animDone that really means "level complete". Rename these fields, and the related ones, after what they actually hold. Nothing in the game should behave differently; the code should just say what it does.

In GameCanvas, state 25 calls drawLevelResult with GameScreen.ticks and PlayerController.mapIndex. The field's own comment says it counts finished walking steps, and the result screen prints it as the step count, so "mapIndex" is plainly wrong. The loading screen cycles PlayerController.nightRectB[cursor % 3]. That table has three entries and is used as an idle animation, so I'll rename it idleRects. Two places decide what happens after a level ends: whether to show the new-best-time screen and whether to advance game.levelIndex. Both check TileMap.levelTheme == 0 together with animDone, and GameScreen stops the clock when the same flag is set. It means the level was completed, so levelComplete.

I'm doing a pure rename rather than adding accessors or wrapping the statics, because the aim is readability and the call sites are few. While I'm in PlayerController I'll fix the other misleading names too. touchingGoal is what gates the laser path drawing in GameScreen's checkPush, pushAlongPath and pullBox, so it becomes laserOn. pushCrate controls the centred icon and becomes lookMode. The frame tables become walkRects, deathRects and appearRects. The blocked and p direction booleans become held and moved names. I'll also update the GameScreen doc comments that mention the old names.

This is a rename only, so no condition, index or constant changes. The cursor % 3 lookup, the levelTheme test and the bestTimes comparison stay exactly as they are. The risk is a reference I miss somewhere, which would stop the build, so I need to search the whole project, tests included. The play tests should keep checking that the result screen's step text matches stepCount and that stepping onto the laser level sets laserOn, which confirms the behaviour is the same under the new names.